The news data layer has no proper way for the app to mark a news item as a favourite, or to watch the list of favourites. The bookmark sync test works around this by writing to the News table directly. Users need to save and unsave news and see their favourites update as they change. The sync test should exercise those same paths, so it proves the real feature works end to end.

Today the test fetches the economy category, ignores the result, and runs a raw `UPDATE News SET userSaved = 1 WHERE apiId = 'n1'` through the driver. It then checks the synced favourites with the `saved()` helper, which probably queries the table directly too. So the test bypasses whatever the app would call, and the repository offers nothing to call. I am giving `NewsRepository` two things. The first is a call that sets `userSaved` for an item and notifies the News listeners. The second is a flow of favourites that rereads when the News table changes, counted through a `MutableStateFlow` bumped by a driver listener. A favourite is any row where `IFNULL(userSaved, saved) = 1`. The user's local choice wins, and it falls back to the server's `saved` flag until a sync settles it.

The test should then keep the list that `getCategoryNews` returns and favourite its first item through the repository. I expect that item to be n1; I should confirm the stub's ordering. After `SyncBookmarkWorker`, the test should take `first()` from the favourites flow. Because that flow orders by `publicationDate DESC`, I sort the apiIds before comparing them to n1 and n3. The check after `ResetLocalBookmarks` can keep using `saved()`.